On the corporate home screen, the province, level and job type pickers show every entry twice, or more often, once the fragment's view has been recreated, for example after navigating away and back. The school and subject pickers do not have this problem, because they rebuild their lists on each response. Each picker should list every entry exactly once however many times its data is fetched. Separately, an empty or failed API response currently makes the callbacks dereference a null body and crash. Such responses should be ignored quietly. The student job search screen has the same pickers and needs the same fix.

Right now each callback in CorpHomeFragment assigns response.body() to a field such as itemProvinces or itemLevels. It builds a spinner adapter from that field, then loops over the body and appends names to provinceName, levelName or jobTypesName. Those name lists are never cleared. The existing comment even says so, and contrasts them with the school and subject lists, which are rebuilt on each response. The name lists probably live on the fragment instance and survive view recreation, so a second fetch adds a second copy of everything. The item lists, by contrast, are replaced wholesale, so provinceName.get(i) no longer lines up with itemProvinces.get(i) once duplicates appear.

I could try to guarantee the fetches run only once per fragment instance, which is what the comment in StudentJobSearchFragment currently asks for. That is fragile, though: it depends on lifecycle details, and a legitimate refetch would still break. Making each response idempotent is simpler and matches how the school and subject lists already behave. So I'll clear provinceName, levelName and jobTypesName right before the refill loop. They are then rebuilt in response order, which keeps names and items index-aligned.

Every callback also calls response.body().size() or response.body().getItemSchoolNames() without a check. Retrofit hands back a null body for non-2xx responses, so that throws. I'll add an early return when the body is null, in all six callbacks here: province, school name, school-by-province, level, subject and job type. Returning early leaves the previous fields and adapters untouched, which seems better than wiping a working picker because one request failed. The guard has to come before the assignment to the item field. Otherwise the field would become null while the adapter still points at the old list.

StudentJobSearchFragment has the same pattern for province, job type, grade and the school callbacks, so it gets the same clears and guards. Its comment about running each fetch only once should then be reworded to say the lists are cleared and refilled. I'll also update the comment in CorpHomeFragment that describes the append-without-clearing behaviour. Other fragments that share the pattern still need a look.

A test should call the province, level and job type callbacks twice with the same body. It should then check that each name list's size equals the body's size and that names match the items index by index. It should also deliver a response with a null body and check that no exception is thrown and that the existing lists and adapter are unchanged.